In the pond search results screen, hitting the end of the results during load-more replaces the list with the empty view, which hides rows the user already has. Also, after a refresh or new search clears the data, the list still shows the old rows until the reply comes back. The empty view should appear only when there are truly no results, and the list should never show rows that are no longer in its data.

In `callback`, any reply whose `response.data.list` is null or has size zero hides `srl_list` and shows `srl_empty`. That is right for a first page with no matches. It is wrong for a later page, where an empty reply only means there are no more rows. The old comment already admits this. The fix is to switch to the empty view only when `list` is still empty. When rows are already loaded, the list stays visible. Whatever else the empty branch does after this, such as ending the load-more, still needs a look so the spinner does not hang.

The other problem is in the refresh path and the search-submit path. Both call `list.clear()` and then `load(1)`. Nothing tells `pondListAdapter` about the clear, so the RecyclerView keeps old items bound to a list that is now empty. That can show stale rows, or hit index errors if the user scrolls or taps. I'll call `notifyDataSetChanged()` right after each clear. Tests should check two things. A new search with no matches shows the empty view. An empty load-more page keeps the existing rows visible.